The chat screens (the chat itself, ready phrases, and the image upload service) have no way to get their dependency graphs from the app-wide Dagger component. They need to be created as subcomponents of the singleton graph so the shared components manager can hand them out.

AppComponent is the singleton-scoped Dagger component. It currently exposes app-wide objects such as privateApplicationSettingsRepository() and aboutAppDataStore(), and it imports the developer REST logging module. The chat feature already has its own modules and components under di.chat: ChatComponent, ReadyPhrasesComponent and ChatUploadImageServiceComponent. Nothing on AppComponent builds them, so the components manager has no entry point for the chat screens.

The simplest fit is to declare a factory method per subcomponent on AppComponent, each taking its module as a parameter. This matches how Dagger builds subcomponents from a parent, and it lets each chat graph reuse singletons without repeating their bindings. The three component types probably still need to be marked @Subcomponent with the right scopes, and their modules must be instantiable with whatever arguments the manager passes. The components manager also needs to call these methods. A build that compiles the Dagger graph is the main check. A test should show that each chat component resolves its screen's dependencies from the app graph.